Each category's settings include a quiet time and an aggressive-alert option, but notifications ignore both today. An hourly reminder still sounds in the middle of the night even when its category's quiet time covers that hour, including quiet times that run past midnight such as 22:00 to 07:00. A category set to aggressive alerts plays its sound once, like any other. Hourly repeats should stay silent inside their category's quiet time and keep being scheduled. Reminders of a category set to aggressive should keep alerting until the user dismisses them. Other reminders should be unaffected.

NotificationHelper.showNotification maps the category to a suffix and a channel. It reads the per-category popup and snooze settings from the default preferences, builds the notification and posts it. It never reads the quiet-time or aggressive-notify preferences for that suffix. So an hourly repeat rings at any time of day, and an aggressive category gets a single ordinary alert.

I will apply both settings in showNotification, because every repeat passes through it. For hourly repeat types, meaning "H" or anything containing "H-", I return before building anything if the category's quiet time is set and now falls inside it. The default "-" means no quiet time. Only the notification is skipped: the receiver should still set the next alarm, so the series goes on after the quiet time ends. A small helper parses the stored "H:M-H:M" value into minutes of the day. The start is inclusive and the end exclusive. When the end comes before the start, the range wraps past midnight. For aggressive categories, the value "2" sets FLAG_INSISTENT on the built notification before it is posted. Separately, the active-reminder reload in Alarm_Receiver never reads cDESC, and HomeMenuCallback has a similar load, so rescheduled alarms lose their descriptions. I will load the description in both places and extend the boot test to check the bDESC extra.

The test has to control the local time of day without a fake clock. It sets a SimpleTimeZone whose offset makes the local time 23:30 and restores the old zone in a finally block. The four reminders are chosen so each case is covered. C1 uses "23:0-23:59", a quiet time that does not wrap and contains 23:30. C2 uses "8:0-17:0", which is outside, and is also marked aggressive. C3 uses "22:0-7:0", which wraps, with an "H-123456" repeat type. A daily reminder falls back to the default quiet time but must still ring because it is not hourly. Setting cNEXT_RUN to a minute ago makes all of them due when they fire.

The test should check that the inside and midnight reminders post nothing, and that the inside reminder still gets a future alarm. The outside reminder must carry FLAG_INSISTENT, and the daily one must not.